The "open network stream" dialog accepts any text. When someone types something that is not a link, such as "not a link", and confirms, the app should refuse it: it should start no player or other activity and should show a short "invalid URL" message. Today nothing guards against non-URL input, so garbage input may be handed on as if it were a stream address.

MediaHelper.showNetworkStreamDialog builds an AlertDialog whose EditText has the id android.R.id.text1. The existing NetworkStreamTest covers the happy path against a local HttpServer. It probably launches playback from the positive button using whatever text the field holds. I want to be sure that input that cannot be parsed as a URL stops there. Nothing should start, and the user should get feedback through a toast using the string resource error_invalid_url. I still need to check whether that resource exists and what the positive handler does with the text today. The check belongs in the dialog's confirm path, not later in the player, so no activity is ever launched for bad input.

The new test, textThatIsNoUrlOpensNothing, pins both sides. It sets up DocumentsActivity, opens the dialog, and enters "not a link". It clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. Then it asserts that getNextStartedActivity is null and that ShadowToast's latest text equals the localized error string. Comparing against home.getString rather than a literal keeps the test free of the exact message wording. It needs imports for assertNull, R and ShadowToast.